The red-packet creation screen has several rough edges. A photo taken with the camera is lost if the screen is rebuilt while the camera app is open. After a permission prompt, the camera or gallery can open even though only some of the requested permissions were granted. Picking a gallery image that yields no row leaks a cursor. The loading indicator disappears between uploading a picture and submitting. Count or amount text that is not a number, such as a lone ".", crashes the submit. Each case should be handled cleanly, with a clear prompt for bad input.

Today mCameraFile is only a field. The camera app writes into it, and onActivityResult reads its path back. If the system destroys and recreates the activity while the camera is in front, the field comes back null and the photo is lost. The sibling personal-data screen has the same flaw and gets the same fix. I will store the File as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A File is Serializable, so this needs no extra plumbing.

onPermissionsGranted fires when any permission in a request is granted, not only when all of them are. The current switch opens the camera or gallery straight away, even if, say, storage was refused alongside camera. I will return early unless EasyPermissions.hasPermissions holds for the full permission set of that request code, so it really mirrors the granted branch of judgePermission. In the gallery result path, the cursor is closed only inside the branch that finds a first row. I will add an else that closes it when it is non-null.

In the upload callback, hideLoading runs after every successful upload. That drops the spinner mid-way while later uploads or the submit still run. I will remove that call and let the spinner stay until the flow ends. createRedPacket then shows its own "提交中…" loading. Whether the early-return validation modals in createRedPacket leave a stale spinner still needs a look. showModal now closes any hint that is still showing, but that concerns the hint dialog, not the loading dialog.

createRedPacket reads the count and amount fields again and only checks that they are non-empty. Float.parseFloat and Integer.parseInt can then throw on text like ".". I will try both parses before showLoading and show "请输入有效的红包个数和金额" on a NumberFormatException. This matches the guard WithdrawActivity gets for its amount. The header comment will then describe a modal rather than an exception.

Tests should pin down three things. A camera capture survives recreate() and still reaches addImage. A partially granted request does not open the camera. Submitting "." as the amount shows the modal and sends no request.